The scaffold layout code is hard to read and maintain because it uses opaque names. The FAB position is held in a type called `A.O0_2`, with fields `H` and `I`. Every slot is measured through a helper called `h.z_2.d`. Nothing in these names says what they mean, so anyone checking FAB placement or the measuring loops has to work out the meaning from how the code uses them. I want the scaffold to read in plain terms: the FAB's horizontal offset and height, and a helper that clearly measures each child. Layout results must stay exactly the same.

Today `ScaffoldLayoutLambda.invoke` measures the top bar, snackbar, bottom bar and main content with the same loop shape. It walks a subcomposed list and calls `h.z_2.d(measurable, constraints, list, i, 1)`, which returns the next index. The snackbar loop is the only one that passes different constraints, offset by the negated horizontal and bottom paddings. When a FAB exists, the code computes `fabX` from the FAB position, the layout direction and `fabSpacing`. It then stores `fabX` and `fabHeight` in an `A.O0_2`. Later, `.I` feeds the distance from the bottom edge and `.H` becomes the x passed to `PlacementScope.place`. Those two field names tell a reader nothing. It is easy to assume `I` is the x coordinate and get the FAB math backwards.

The fix is naming only. The constructor takes `(fabX, fabHeight)`, so the first field is the left offset and the second is the height. That matches the framework's `FabPlacement` concept. So I'll type `scaffoldOffset` as `androidx.compose.material3.FabPlacement`, build it with the same two arguments, and read `.height` where the code read `.I` and `.left` where it read `.H`. For the measuring helper, I'll use `runtime.Layouts.measureEach` with an identical argument list. Each call site keeps its constraints and its index-returning contract.

One alternative is to inline the measuring loops as plain `for` loops that call `measure` and add to the list. That would change the shape of four loops and risk subtle differences in what the helper does with the trailing `1` argument. Keeping a single named helper preserves behaviour and confines the change to the name. I also considered keeping `A.O0_2` with a comment explaining `H` and `I`. That leaves the trap in place at every use, so a proper type with named fields is better.

Edge cases stay as they are. With no FAB, `scaffoldOffset` is null and `fabOffsetFromBottom` is null, and the null checks don't change. The placement branch still calls `Intrinsics.checkNotNull(fabOffsetFromBottom)` before computing `fabY = this.height - fabOffsetFromBottom`. The RTL mirroring in the `fabX` expression and the centred fallback are untouched.

Other things have to line up. `FabPlacement` must actually expose `left` and `height` and accept `(int, int)`. I need to check that this holds and that nothing else in the project still constructs or reads `A.O0_2` by its old field names. `runtime.Layouts.measureEach` has to exist with the same signature and semantics as `h.z_2.d`; I still need to confirm that. The same kind of renaming is happening elsewhere, for example in the text field decorator, which moves to `MutableInteractionSource`, `VisualTransformation.None` and `TextFieldDefaults.INSTANCE.DecorationBox`. So the imports have to resolve consistently across files.

A test should pin down that placement is unchanged. The comments give concrete checks. A centred FAB with width 400 and FAB width 56 lands at x 172. With a bottom bar of 80, FAB height 56 and spacing 16, the FAB sits 152 from the bottom, so its y is the layout height minus 152. I'd also cover start and end FAB positions in both layout directions. The no-FAB case should place nothing and not throw. The snackbar should still be measured with the padding-reduced constraints.